Several doc comments in ColumnSpecStrings describe code that does not match. They refer to helper methods by names that nothing in the class uses (getProcessArgStringN, getEmptyValue, getNullLiteral, getTypeCharAlt through getTypeCharG). One comment talks about "both" call objects above a single declaration. Another says the class's only members are private getters. A leftover block about "a single call step" sits above an unrelated method. Anyone reading the file to understand the generated argument strings is misled or sent looking for methods that aren't there. The comments should describe the code as it actually is. Behaviour must stay exactly the same.

ColumnSpecStrings is a RuntimeScript whose bulk is private getters named getStringFor_process_coreWriteCall_arg_N_M and getStringFor_process_excelSheetRead_arg_3_N. Each getter ignores its RuntimeContext and builds a fixed string. Its Javadoc, though, uses a different vocabulary. One block says "Every getProcessArgStringN method ignores its context argument". Others point to "the other getEmptyValue methods" next to a getter that returns an empty StringBuilder result, and to "getNullLiteral methods" next to the getter that returns the text NULL. The CHAR comment cites "getTypeCharAlt through getTypeCharG". None of those names match the methods the comments sit on, so a reader who searches for them finds nothing and may suspect missing code.

There are also structural claims that don't hold. The comment above coreWriteCall says "Both call objects are bound to this script instance", but it sits above a single declaration. There is a Javadoc block stranded before process_coreWorkWrite that describes "a script with a single call step" and "both fields". It is separated from that method by a line comment and has nothing to do with it. And the block before the getters opens with "Final subclass of RuntimeScript whose only members are private getters". That is false for a class that also has call fields and process_ methods.

I'll fix this by rewording rather than renaming methods. Renaming the getters to match the comments would be far more invasive, and the comments are the ones that are wrong. So I'll refer to getters by their real naming pattern (getStringFor_process_excelSheetRead_arg_3_N) or describe them by behaviour: "the other getters that append nothing", "other getters here return the same text", "several methods return CHAR". I'll keep the useful part of each comment, such as never returning null, NULL being text and not a reference, and each literal being independent. I'll make the coreWriteCall comment speak of "this call object". The class may well have a second call object for excelSheetRead elsewhere, so I'm only narrowing what this particular comment claims. I'll delete the stranded block outright, since no wording of it would attach correctly to process_coreWorkWrite, which already has its own line comment.

Nothing outside comments changes: no signatures, literals, or field initializers. There is no runtime behaviour for a test to pin down. The check is that the class compiles and that its generated strings come out identical. A quick search of the file afterwards for the old invented names will check that no stale reference remains. Other comments in the file may still carry similar stale names and probably deserve a look too.